The sound constant for the marksman shot is misspelled as MARKSAMN_SHOT_ID, and a test field reads wasHIt. Both typos make the code harder to search and read. Fix the spellings everywhere they are referenced, without changing any sound behaviour or registered sound ids.

In ModSounds the constant MARKSAMN_SHOT_ID is registered under the correct string "marksman_shot", so only the Java identifier is wrong. The registry id, and with it the sounds.json key and the .ogg asset lookup, do not depend on it. Renaming the field to MARKSMAN_SHOT_ID is a pure source rename. I'm renaming outright rather than keeping a deprecated alias, because nothing outside this mod should depend on the misspelled name.

Every reference must move with it. That includes the player branch in ParryIt that plays the shot at volume 6 and pitch 1, ModStartTest's asset check, and the ShotTest assertions. In ShotTest I also fix the wasHIt field to wasHit. That field is declared elsewhere, probably on a test mob stub, and that declaration still needs a look. The existing tests already pin down the behaviour: the same sound, position, volume and pitch, and the asset still resolving through sounds.json.